When a component declares two dependency components that both expose the same type, the annotation processor fails on it. An example is two upstream components that each provide `Engine` from the same module. Users reasonably expect this to be allowed and to compile without errors, because the duplicate binding is the same type from a shared module. Composing components this way should just work.

In `GraphResolver`, when a component has parent resolvers, I loop over each one. I collect the bindings resolved in that parent and put each into `resolvedBindingsBuilder` under its binding key, wrapped with `asInheritedIn(componentDescription)`. The builder is an `ImmutableMap` builder, so when a second parent yields a key the first already contributed, I get a duplicate-key entry. Building then fails, or the component is rejected. Nothing deduplicates across parents today.

My fix is to keep a `LinkedHashSet` of keys already inherited, scoped to the whole parent loop rather than to one parent. I only put a binding if its key is new, so the first parent in declaration order wins. I considered `buildKeepingLast` or catching the conflict, but guarding the put directly is clearer. It also keeps ordering deterministic. The "resolved in both" handling further down probably needs a look to confirm it doesn't reintroduce the same key. The test should have `AppComponent` depend on `FirstComponent` and `SecondComponent`, both exposing `Engine` from `AppModule`, and request `Car`. It asserts that no ERROR diagnostics are reported.